When a task file is queued for upload to S3, the name it sends when asking for its upload link is wrong. For a file such as "door.jpg" it sends the extension "jpg" as the filename, when it should send "door". The extension also goes along on its own. Because of this, the link request for every task attachment carries a wrong name, and the stored file probably ends up under a name that does not match the attachment. Task files should request their link under their own name without the extension, and a test should guard this.

In SyncFilesToS3Worker, each task file waiting to sync becomes a BulkExtensions entry. The entry gets its extension, the path "task", the local file path, and a filename made from taskFile.fileName.substringAfterLast("."). That call keeps only what comes after the last dot, so "door.jpg" turns into "jpg", which is just the extension again. The comment above it says substringAfterLast returns the whole string when the name has no dot, which is true. That case is the only one that happened to work. Every ordinary name with an extension sends the wrong filename.

The fix is substringBeforeLast("."), so "door.jpg" gives "door" and the extension stays in its own field. Splitting only at the last dot matters. A name like "my.photo.jpg" should keep "my.photo", and substringBefore would cut it down to "my". When the name has no dot, substringBeforeLast also returns the whole string, so that case still works, and the comment only needs its function name changed. A name that ends in a dot gives back everything before that dot. A name that starts with a dot, like ".env", gives an empty filename, and that probably needs a look later. I leave how the extension is worked out untouched.

To test it I go through getTaskFilesToSync, which is private. It reads task files from a use case held in the getTaskFileToSyncForS3UseCase field. In SyncWorkersTest I build the worker with empty input. I use reflection to set that field to a ListTaskFileUseCase over a stub TaskFileRepository. Only getAllFilesToSync returns data: a single TaskFileEntity named "door.jpg" at "/files/door.jpg". Every other method calls error("unused"), so any unexpected call fails loudly.

The test calls getTaskFilesToSync by reflection, casts the result to BulkExtensions, and checks that its extensions map to exactly the pair "door" and "jpg". Checking the filename and the extension together makes sure the name is trimmed and the extension still comes through. The test needs new imports for the worker, BulkExtensions, TaskFileEntity, TaskFileRepository and ListTaskFileUseCase.